The subtitle output buffer that shifts event times by an offset, along with the decoder that owns it, uses short opaque names for its base type, interface, methods and fields. Names like c, h, d, f, b, nk, zk and wg make it hard to see that this is a decoder output buffer wrapping a media3-style Subtitle, or where a released buffer goes. The comments have to translate each name. I want these types, methods and fields named after the media3 concepts they stand for, with the comments updated to match. Behaviour must stay exactly the same.

OffsetSubtitleBuffer extends dy, implements lz1, and holds an lz1 delegate together with a timeOffset. c(timeUs) and h(timeUs) query the delegate at timeUs minus timeOffset, and d(index) returns the delegate's time plus timeOffset. f() zeroes r, s and t and drops the delegate. g() releases the buffer by kind. Kind 0 reads owner as an nk, takes its r as a zk, calls f() and adds the buffer to zk.b. Kind 1 passes the buffer to wg.l. None of this is hard, but every reader has to work out from the comments that c is the next-event index lookup, h gets the cues, d gets an event time, f clears, and zk.b is the pool of free output buffers.

I am renaming rather than adding more comments, because the comments already carry the mapping and that has not made the code readable. The new names follow media3. dy becomes DecoderOutputBuffer and lz1 becomes Subtitle, with getNextEventTimeIndex, getCues and getEventTime. wg becomes OutputBufferOwner, nk becomes CeaOutputBufferOwner, and zk becomes CeaDecoder, whose b becomes availableOutputBuffers. I am keeping the scope narrow. i() on Subtitle, g() and the r, s and t fields on the output buffer base, and l on the owner all keep their names, so this change stays a pure rename of what I can name with confidence. The comments that mention c, h, d, nk, wg and decoder.b need rewording so they still read correctly.

Several other pieces must move with this. The Subtitle interface and the output buffer base type need their new names, and the base's abstract clear has to line up with the override here. The owner interface and the CEA owner type need renaming too. CeaDecoder also renames its fields: c becomes queuedInputBuffers, d becomes dequeuedInputBuffer, f becomes queuedInputBufferCount, and the abstract f() becomes createSubtitle(). xk becomes CeaInputBuffer, and pz1 becomes SubtitleInputBuffer, which that input buffer extends. Every caller of the old names across the project still needs a pass.

Tests should pin down that nothing changes in behaviour. With an offset of 1000, getNextEventTimeIndex(5000) must ask the delegate at 4000, and getEventTime must turn the delegate's 4000 into 5000. getCues must shift the same way as the index lookup. Releasing a kind 0 buffer must clear r, s and t, null the delegate, and only then append the buffer to the decoder's available output deque. Releasing a kind 1 buffer must hand it to the owner's l. One edge case is the cast chain in g(): the owner's r has to stay a CeaDecoder, or kind 0 release will fail at runtime.